The deployment writer still depends on the old text sink type, a separate buffer accessor and the old indent-setting call. The shared writer base is moving to a single writer abstraction and indent accessor, so the deployment serializer must follow or it stops compiling.

Right now serializeToString attaches an NdTextSink, writes the deployment and a trailing newline, and then reads the text back through getBuffer(). writeDeployment resets the indent with setIndentLevel(0) before emitting the XML header. NdWriter now stores a ValueWriter, so setWriter no longer takes the old output type. The instantiation, template and abstract template writers are all moving to StringAccumulator and setIndent, and they read the result with getWriter().toString(). I will do the same here rather than keep a second buffer accessor. With one object holding the output, no separate buffer can drift from the writer.

The sequence stays the same: attach the sink, write, extract the string, then detach the writer. The only changes are the sink type and where the text is read from. The indent still has to reset to 0 at the start of each deployment. Other subclasses and callers of the old accessors still need checking. A test should serialize a deployment and check that the output starts with the XML declaration at column zero and ends with a newline.